Notification responses are not delivered through the shared callback dispatchers. The multi-callback handler and the response router call notification handlers that they cannot reach under the names they use. The notification list and mark-as-read results should reach their callers the same way other repositories' responses do.

Right now handleNotificationResponse is a private instance method. It reads the data entity, and when the entity is missing it sends the case to resultError instead of resultSuccess. handleMarkNotificationResponse is private static and passes response.message to resultSuccess unchanged, including null. The dispatchers use other names: MultiCallbackHandler case 2 calls a static onNotificationResponse that takes the repository as its first argument, and ResponseRouter case 5 calls onMarkNotificationResponse. Those calls probably do not resolve to these private methods, so the responses are not routed.

I could add static bridge methods under those names, which is the pattern EventsRepositoryImpl and OnboardingRepositoryImpl follow. Adding bridges would just duplicate logic that already exists. I'll make both handlers public instead. MultiCallbackHandler will call handleNotificationResponse on the cast target, and ResponseRouter will call the static handleMarkNotificationResponse directly. The behaviour stays the same, including the missing-entity error path and the unchecked null message. Tests should cover dispatch case 2 with and without an entity, and case 5 forwarding the message as received, null included.